The video album screen works, but its code is hard to read and maintain. Local variables and parameters carry meaningless names such as z, str, bundle, columnIndexOrThrow4 and adViewone. The back-navigation intent sets a bare magic number as its flag. A redundant cast and a raw ArrayList add noise and compiler warnings. I want this screen, and the sibling activities that share the same patterns, to read clearly, with the same behaviour as today. That way the next person who changes the album query or the back navigation can see what each value means without working it out.

Today `loadVideos` queries MediaStore for videos whose `_data` path contains the app folder, newest `datetaken` first. It builds a `VideoItem` per row and keeps only those whose file still exists on disk. The column indexes sit in variables named `columnIndexOrThrow3` through `columnIndexOrThrow6`. Those names mislead twice. The numbers don't match the projection order, and the calls are `getColumnIndex`, not `getColumnIndexOrThrow`, so a missing column gives -1 rather than an exception. I'll name them `durationColumn`, `pathColumn`, `titleColumn` and `dateColumn` after what they hold. I'll leave the method call alone, because switching to the throwing variant would change behaviour, and this work is meant to be a pure cleanup.

In `onCreate`, a temporary `z` is set to false, flipped to true if the intent has `EXTRA_FROM_VIDEO`, then copied into `fromVideo`. That is just `fromVideo = getIntent().hasExtra("EXTRA_FROM_VIDEO")`. The existing comment about presence versus value still applies, so it stays. The `bundle` parameter becomes `savedInstanceState`. In `loadAds`, the two `AdRequest` locals are named as if they were views. They become `adRequest` and `adRequest2`, while the actual `AdView` lookups keep their ids. The `onCreateView` overrides get `parent`, `name`, `context` and `attrs` in place of `view`, `str` and `attributeSet`.

In `onBackPressed`, when `fromVideo` is set, the launcher intent calls `setFlags(1)`. The constant with value 1 on `Intent` is `FLAG_GRANT_READ_URI_PERMISSION`, so writing that name keeps the value bit-for-bit. I am not choosing a different flag here. Whether this flag is the right one for returning to the launcher is a separate question. Naming it at least makes that question visible, and I'd rather not fold a behaviour change into a readability pass.

The `(SelectionCallback) null` cast in `OpenImageSelectionListener` only matters if `setSelectionCallback` is overloaded with another single reference parameter. In that case a bare `null` would be ambiguous and fail to compile. I need to confirm in `MyApplication` that there is only one overload. If so, the cast goes, and with it the `SelectionCallback` import, as long as nothing else in this file uses that type.

`videos = new ArrayList()` is a raw-type construction. It should become `new ArrayList<>()`, which only infers correctly if the `videos` field is declared with a type argument, probably `ArrayList<VideoItem>`. I'll check the declaration; if it is raw too, it needs the type argument as well.

The same kinds of noise show up in sibling screens. `Ssm_LauncherActivity` has the same cast and import, single-letter loop counters and `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)`. `Ssm_ProgressActivity` has a boxed `Boolean.valueOf(true)`, an explicit array passed to varargs `ofFloat`, and a statement that unboxes a float and discards it. `Ssm_PredefineMusicActivtiy` has unclear stream names and a needless parenthesised `this`. I'll apply the same treatment there so the style is consistent, and avoid anything that touches logic.

Since nothing should change behaviourally, the useful checks are that the project compiles without new warnings and that behaviour is unchanged. `fromVideo` must be true exactly when the extra is present, whatever its value. Back navigation from the video flow must still start the launcher with flag value 1 and finish. The album must still list only existing files under the app folder, newest first. Tapping the create button must still clear selection mode and the callback before opening image selection.